The pack-header timestamp search in MediaHandler writes the "no timestamp" sentinel as the bare literal -9223372036854775807L in four places. A reader has to recognise that number, and the comment that explains it, to follow the seek logic. The search should instead use the library's named unset-time value, so the code states its intent and stays consistent with the rest of the media3 code it calls into. Seek behaviour must not change.

The search seeds lastTimestampInRange with -9223372036854775807L to mean "nothing recorded yet". It then compares scrValue from x_2.c against the same literal, so packs with no readable SCR are skipped. After converting a timestamp through the y_2 target, it checks the literal again to decide between returning an h_2 with code -1 (overshoot before any in-range pack) and the later paths. At the end it checks once more to choose between an h_2 with code -2 at position + endOfLastPacket and the h_2.d fallback. The value is media3's C.TIME_UNSET, which x_2.c probably returns when there is no SCR, but nothing in the code says so.

I'm importing androidx.media3.common.C next to the existing VideoSize import and replacing all four uses with C.TIME_UNSET. I'm also updating the comment so it names the constant, while keeping its pointer to the comparisons elsewhere. I considered a private static final in this class, but that would create a second name for a value the library already defines. The existing VideoSize import shows media3 is already on the classpath.

C.TIME_UNSET is a compile-time constant equal to Long.MIN_VALUE + 1, the same value as the literal, so the compiled comparisons are identical and no edge case shifts. The comparisons the comment points to elsewhere in the file probably still use the raw literal and need a look. Any existing seek tests should pass unchanged. A useful one would pin down three things: an overshoot with no earlier in-range pack returns code -1 with that timestamp, an in-range run returns code -2 at the end of the last packet, and a buffer with no pack headers returns h_2.d.